The shared test helper that waits for the agency-choice dialog only accepts an activity, and it always looks in that activity's support fragment manager. Tests that need to find the same list dialog elsewhere, such as when the agency is changed from inside the main screen, cannot reuse it. The helper should work on any fragment manager, and existing callers should keep working the same way.

Right now waitForShopList in AppTestCase takes a FragmentActivity. Inside the waitFor condition and again in its return value, it calls getSupportFragmentManager and then findFragmentByTag with an empty tag. It waits until that fragment exists and has a visible view. The only thing it needs from the activity is the fragment manager, but tying it to an activity limits where it can be used. I want the new contact and side-menu tests to reuse it for the agency change. There the dialog probably shows through a different host, maybe MainActivity or a child fragment's manager, so that still needs a check. Adding a second overload for each host would duplicate the waiting logic, so I'll have the helper take a FragmentManager directly.

The callers then have to pass launch.getSupportFragmentManager(). That covers chooseAgency in AppTestCase, StartApp, and both ChooseAgencyTest cases: the location-granted one and the one after a denied permission. The FragmentActivity import gets swapped for FragmentManager. These existing tests should pass unchanged and act as the check that behaviour is preserved.